The ring screen's click handler still calls helpers whose names are unclear, like `i9.a_2.n`, `i9.a_2.m`, `i9.a_2.G1` and `behavior.E(4)`. It also refers to the alarm's snooze field and the utility class by names that no longer match what the rest of the ring and editor code uses. This makes the snooze buttons, the playback stop and the bottom-sheet collapse hard to read and keeps this file out of step with its neighbours. I want the handler to use the same clear, consistent names as the surrounding code. The behaviour must stay exactly as it is today.

The listener switches on a small integer and works on the `RingActivity` it holds. Case 0 collapses the bottom sheet by asking the behavior for state 4. Case 2 stops playback. The two remaining cases are the snooze buttons. One adds 5 minutes while the current value is not above 25. The other adds 1 minute while the value is not above 29. Both cap the snooze at 30. Past that limit they vibrate the application context for 500 ms instead. When an increment happens, it is written to both the activity's `alarm` and `service.getAlarm()`, and then `updateSnoozeLabel(false)` runs. A missing `bottomSheetBehavior`, `alarm` or `service` ends in a helper call followed by `throw null`.

The problem is readability and consistency, not behaviour. `i9.a_2.n`, `m` and `G1` are unclear names, but the way they are used gives them away: a non-null parameter check, a non-null check on an expression value, and the uninitialized-property throw that a Kotlin `lateinit` access produces. `behavior.E(4)` is equally unclear; with state 4 on a `BottomSheetBehavior`, it is the state setter. The neighbouring click-action listener, the slider listener and the ring runnable are being moved to `kotlin.jvm.internal.Intrinsics`, `AlarmUtils` and the Alarm's `snoozeTime` field at the same time. If this file is left alone, it will no longer compile against the renamed field and utility class.

I map each call one to one. `n` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `G1` becomes `throwUninitializedPropertyAccessException`. `E(4)` becomes `setState(4)`, `AppUtils.vibrate` becomes `AlarmUtils.vibrate`, and `snoozeMinutes` becomes `snoozeTime`. Here I keep the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import, because the ring runnable does the same and the edit stays small. I also considered restructuring the repeated snooze logic into a shared method, since the two snooze cases differ only in step and threshold. I don't do that here. Doing so would mix a behavioural-risk refactor into what should be a pure renaming, and the odd local names (`shit`, `manager`, `greetings`) can wait for a separate cleanup.

Edge cases to preserve: the thresholds stay `> 25` and `> 29` exactly, so the +5 button can still reach 30 from 25 and the +1 button can reach 30 from 29. The order also matters. The activity's alarm is updated first, and the service's copy is updated only if the service is present. So a missing service still leaves the activity's alarm already incremented before the throw. That is today's behaviour and the renaming keeps it. The exception messages stay "bottomSheetBehavior", "service" and "alarm". The `throw null` after each throwing helper stays too, so the compiler still sees those branches as terminating.

What else has to change: `Alarm` must expose `snoozeTime`, and `AlarmUtils` must offer `vibrate(Context, long)`. The other listeners already assume both, but I should confirm the declarations exist and that nothing else still refers to `snoozeMinutes` or `AppUtils`. I also need a look at whether `i9.a_2` has any remaining callers, or can be retired later.

A test should pin down the unchanged behaviour. Pressing +5 at 25 gives 30 in both the activity alarm and the service alarm. Pressing +5 at 26 leaves the value alone and triggers a 500 ms vibration. The same holds for +1 at 29 and 30. The label refresh is called with `false`. Case 0 leaves the bottom sheet collapsed. Case 2 stops playback. An uninitialized `service` or `alarm` raises the uninitialized-property exception carrying that property name.